The synchronous SDK calls (init, auth, start, stop, sendGga, cleanup) do not reliably return the result of the call that was made. A spurious wakeup or a 30-second timeout returns whatever result was stored before, which can be an earlier call's success. Two threads calling at once can receive each other's results. A cleanup on another thread can remove the service while a call is about to use it. An init whose account info is missing does not fail cleanly. Each call should return its own result, or a clear error when it has none.

Today invokeNativeMethodSync takes the operation's RtcmLock, sends the message to rtcmService, calls lock.wait(30000) once, and returns lock.ret. Nothing tells it whether the worker actually wrote a result for this message. If wait returns because of a spurious wakeup, or because 30 s passed, lock.ret still holds the previous value. That could be a 0 from an earlier successful call, so a hung or lost native call can look like success. The only distinct outcome is the interrupt path, which sets -1.

Concurrency makes it worse. The public methods are not synchronized. Two callers of the same operation share one RtcmLock. While the first one waits, it has released the monitor, so the second can enter, send its own message, and wait too. A single notify then wakes whichever thread it likes, and the two results can be swapped or lost. Separately, each public method checks rtcmService for null and then calls into invokeNativeMethodSync. A cleanup on another thread can null the field between that check and sendMessage.

To make "no result yet" visible, I want ret to hold a sentinel while a call is in flight. I'll add a PENDING constant to RtcmLock set to Integer.MIN_VALUE, a value no native call returns. I'll store it before sending. Waiting then becomes a loop that continues while ret is PENDING. The remaining time is recomputed from a System.nanoTime deadline, so repeated wakeups still add up to 30 s in total rather than restarting the clock. The loop condition requires left > 0, and that matters: a computed remainder of 0 ms must end the loop, not be passed to wait(0), which would block forever. After the loop, a result still PENDING becomes -1, matching the interrupt case.

For the cross-talk and the cleanup race, I could give every call its own lock object or use notifyAll. Neither stops cleanup from dropping the worker mid-call. Making init, auth, start, stop, sendGga and cleanup synchronized on the manager covers both: one call waits at a time, and cleanup cannot run between another call's null check and its send. The cost is that one slow native call blocks every other public call for up to 30 s. The native calls already run one at a time on the single worker thread, so little is lost. I still need to check that nothing on the rtcm_service thread takes the manager's monitor, because that would deadlock against a caller waiting inside it.

In the MSG_INIT handler, accountInfo comes straight from msg.obj and is dereferenced. A null would throw on the worker thread, and the caller would then sit out the timeout. I'll have the handler store -2 when accountInfo is null, so init fails fast with the invalid-parameter code.

Tests should build a config, clear its account info afterwards, and check that init returns the invalid-parameter error (-2) instead of hanging. They should then check that cleanup returns 0, showing that the service created by that init is still there to be released. A normal init afterwards should still succeed, and a repeated init should still report already-initialized. Ideally a test would also cover a worker that never answers and confirm the call comes back with -1 after the deadline, not a stale 0.